Packed size values are wrapped in a type whose name is unclear (`W.f_2`), and width and height are read through equally unclear helpers. Code such as ShaderSpan's initial color state and the painters is hard to read. Size handling should use a clearly named geometry type and accessors.

ShaderSpan seeds its `colorState` with a mutable state holding a boxed packed long, 9205357640488583168L, wrapped in `W.f_2`. That value probably stands for an unspecified size. It is then read through the derived `shader` state. The painters decode the same packed form with `f_2.d` and `f_2.b`, which from their use are width and height. Nothing here is broken. The problem is that every caller depends on opaque names, so the size logic is hard to follow or check.

I'm moving these call sites to `geometry.SizeValue` for the wrapper and `geometry.Sizes.width`/`height` for the accessors, rather than just adding comments. In ShaderSpan only the import and the constructor call change. The packed constant and the `StateMarker.STRUCTURAL` policy stay exactly as they are, so equality and derived-state behaviour should not shift. Every remaining user of `f_2` across the project still needs a look so the old type can go. A test should check that an unspecified initial size still yields the same shader result, and that the width and height reads in the painters return what they did before.